Remove the redundant casts that clutter the rule-processing action, and the same casts in the related classes. Examples are the DynamicVO casts on entity lookups and the String cast on report parameters. The casts hide intent and produce compiler warnings. Behaviour must stay exactly the same.

In AcaoProcessaRegra, validaEnvioWms casts the result of findEntityByPrimaryKeyAsVO("CabecalhoNota", nunota) to DynamicVO. The loop over RELATORIO0 to RELATORIO10 casts contexto.getParam(...) to String before passing it to "S".equals. The lookup probably already returns DynamicVO, since the casts produce compiler warnings, so that cast does nothing. The String cast is also unnecessary because equals takes an Object. Dropping it keeps the null handling as it is: a missing parameter still just fails the comparison. If getParam ever returned a non-String, the code would now compare instead of throwing, but "S" would still not match.

The same patterns appear in AcaoProcessaTransf, EventosRegraLitoral, MovAutomaticosUtils and NotaHelper. I'm cleaning them together, including a raw FinalWrapper that becomes a diamond. This is compile-only, so the check is a clean build with fewer warnings. The ordens string, for example "(0,2)" when 0 and 2 are marked, should come out unchanged.